Our custom views reach their view bindings through several separate in-house delegates: ViewBindingProperty from different packages, plus ViewBindingDelegate and ViewBindingProvider. Each behaves a little differently and is hard to maintain. Every view, including ProductSelectionPlanButton, should use the one shared delegate from the widget library.

Right now ProductSelectionPlanButton gets its ButtonProductSelectionPlanBinding through ViewBindingProperty from the delegates package, passing only the binding class and the view itself. Other views import ViewBindingProperty from viewbinding or delegate, or use ViewBindingDelegate or ViewBindingProvider. So what looks like one concept is spread across several near-duplicates. The fix is to move every call site to the epswidgetlibrary's ViewBindingDelegateForCustomView. I'll do that rather than pick one of the local delegates and merge the rest into it, because keeping any of them means we still own that code. The library delegate also takes a Context. In this button I pass the constructor's context. For the non-view use in MainWebActivity, I pass the activity itself.

The button reads binding.planButton inside init. That means the delegate must inflate the layout on first access and attach it to the view, the same as before. I should check the library does that, since inflating with the wrong parent or attach flag would leave the button empty. The other widgets and ImcWebView need the same switch. ImcWebView keeps the delegate in its own field. The old delegate sources can probably go once nothing imports them, but that still needs a look. A test should inflate ProductSelectionPlanButton and confirm `button` is the planButton from the inflated layout.